The fourth wall-setup screen, WallSetupActivity04, is the only screen still built on the project's in-house helper layer. That layer covers its base activity, colour lookup, the activity-result contract, the bitmap background drawable, window-insets handling and its own colour-picker builder. The screen also sets dialog fields directly instead of calling the builder's methods. This keeps it out of step with WallSetupActivity03 and stops the shared dock listeners and sheets from working with it. The screen should run on the standard AndroidX components and the skydoves colour-picker library, with the same dialogs, colours, insets and overlay-colour picking as today.

Right now the activity extends `BaseActivity` and goes through in-house wrappers. Menu card colours come from `ColorResolver.getColor`. The import launcher uses `StartForResultContract`, dock backgrounds are `BitmapBackgroundDrawable`, and insets go through `ViewSupport.InsetsImpl` with `InsetsListener`, `WindowInsetsState` and `InsetValues`. The overlay colour uses `ColorPickerDialogBuilder` with `ColorSelectedListener` and `ColorResult`. Every AlertDialog here is filled in by writing `alertDialog.P.mMessage`, `mCancelable`, the positive and negative button text and listeners, and `mView` on the builder's internal params object. The colour builder is handled the same way, through `P` fields and plain boolean slide-bar flags.

That is the problem. The `P` params object is not public API, so these writes depend on internals. The wrapper packages also make this screen different from WallSetupActivity03, which the docks listeners already drive through the real `ColorPickerDialog.Builder`. I want the docks package (`ForeColorClickListener` and the import, preset and delete listeners) and `DocksSheetDialog` to reach this activity the same way. So each wrapper gets swapped for the component it stands for. `AppCompatActivity` replaces the base, and `ContextCompat.getColor` replaces the colour lookup. `ActivityResultContracts.StartActivityForResult` replaces the result contract. `ViewCompat.setOnApplyWindowInsetsListener` takes an `OnApplyWindowInsetsListener` that works on `WindowInsetsCompat` and `Insets`. Dialogs use `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `setView`.

I could keep the wrappers and only fix the `P` writes, but that leaves two ways of doing the same thing and still blocks the shared listeners. Swapping them one for one keeps the logic of every method as it is. The `onStopTrackingTouch` reset, `showDockMenus`, both dock render paths, `showProFeatureDialog`, the back-press confirmation and the insets capture all stay the same in shape. That keeps the change reviewable.

A few spots need care. The dock background becomes `RoundedBitmapDrawableFactory.create`. I still need to check that its default drawing of `filteredBitmap` matches what `BitmapBackgroundDrawable` did, because `dockView.updateShape()` runs straight after and probably relies on that. The insets code keeps `getInsets(7)` with its comment that the mask selects the system bars. I need to confirm that mask means the same thing for `WindowInsetsCompat`, so that `topInset` and `bottomInset` keep their values. The listener still removes itself after the first callback.

In the colour picker, `getColorPickerView()` replaces the field access, and `setPreferenceName("MyColorPickerDialog_wall_ovl")` stays behind the null check. `envelope.getColor()` replaces `envelope.color`, and `attachAlphaSlideBar(true)` and `attachBrightnessSlideBar(true)` become method calls. `setBottomSpace(12)` and `show()` stay as they are. `ApplyConfigListener` and `CancelConfigListener` must still fit the `DialogInterface.OnClickListener` slots in the version-mismatch dialog. Other files need checking too. The docks listeners probably expect public members such as `currentDock`, `dockViews`, `dockContainer`, `pendingAction`, `importLauncher`, `hasPremiumAccess`, `syncControlsFromDock` and `applyPresetLayout`, and those need to line up. Once nothing else uses the old wrapper packages, they may be droppable.

For testing, I want the back-press dialog to show its message with "Exit Anyway" and "Cancel" wired to the right listeners. An import from a different app version should show the Apply/Cancel prompt. `showProFeatureDialog` should show the inflated view and be cancelable. Picking an overlay colour should set `overlayPaint`'s colour and redraw. Menu cards should get `styler_menu_clr`, and the first insets callback should fill `topInset` and `bottomInset`. Docks should still render with their bitmap background after blur changes.